The app launch handler builds its intents with a raw action string and the bare number 335609856 for the flags, so nobody can tell what the launch does without working it out by hand. It should read clearly while launching exactly as it does now.

Both branches of this handler call setFlags(335609856). One opens launchUrl through a view intent built from the literal "android.intent.action.VIEW". The other starts AppListActivity. Decoding the number, it is 0x10000000 + 0x04000000 + 0x00010000. That is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION ORed together. The action string is the value of Intent.ACTION_VIEW. So I can write the SDK constants in their place with no change in behaviour. The same cleanup is going through the adapters and preferences, with visibility and mode literals becoming named constants.

The comment says every launch path uses the same flag value, so both branches get the identical OR expression. I keep it inline rather than adding a shared field, because the change is about readability, not structure. The ActivityNotFoundException handling stays as it is. A test should check that each intent's flags still equal 335609856 and that the URL intent's action is still "android.intent.action.VIEW".